The per-frame loop in runStage checks whether its scope is still active through an indirect helper, Defaults.isActive(this), instead of the standard coroutine API. The loop should rely on the scope's own cancellation state, so it stops when the scope is cancelled and is clear to read.

Today runStage, an extension on CoroutineScope, loops while Defaults.isActive(this) is true. Each pass builds a new FrameAction from the holder and the duration scale, then suspends in FrameClocks.of(coroutineContext).awaitFrame. The loop's only exit is that condition, so whatever Defaults.isActive does decides when frame callbacks stop. It is an indirection whose behaviour I would have to check elsewhere. Since the function already has a CoroutineScope receiver, kotlinx.coroutines' isActive extension property reads the Job state of this scope directly. That is the idiomatic check and says exactly what the comment above the loop promises.

I import kotlinx.coroutines.isActive and swap the condition. Nothing else in the loop body changes. Other call sites of Defaults.isActive probably need a look, and the helper may become unused. A test should cancel the scope running runStage and assert that no further awaitFrame calls happen after the current frame finishes.